The home floating view still uses the old `PreferenceStore` type for the store it gets from `SdkConfigRegistry`'s `getDefault`. The registry's default store is now a `PreferenceStore2`, so the view no longer matches it. The view should use that store type again, so it keeps resetting its daily ad-close counter and the app builds.

In its constructor, `HomeFloatingView` fetches the default store from `SdkConfigRegistry.getInstance().getDefault(activity)` and assigns it to a `PreferenceStore` local. When `DeviceConfigStore.getInstance().isDailyFirstOpenApp(activity)` is true, it puts 0 under `KEY_HOME_FLOAD_AD_CLOSE_COUNT`. Elsewhere the same `getDefault` call now feeds `PreferenceStore2` variables. `DeviceConfigStore.getPrefs` returns a `PreferenceStore2` from it, and so does the startup flow's `spEv`. So the declared type here no longer fits the return type.

The smallest fix is to change the import and the local's type to `PreferenceStore2`. I'd rather not cast or add an adapter back to the old type, because the rest of the code is standardising on the one store type. I still need to check that `PreferenceStore2` has `putInt` with the same behaviour, and that nothing else in this class depends on the old type. A test should pin down that on the first open of the day the counter reads 0 from the default store.